The AppStart test source has accumulated clutter. It imports assertEquals, Arrays and List but never uses them, and it calls the stub API server through a fully qualified package path. The wanted outcome is clean imports and a plain call, so the test reads easily and compiles without unused-import warnings.

AppStart's start() test stops the usual test server and launches the stub API server on port 8642 with stubs/server/posts.tsv. It then starts the app and walks the home_view_pager adapter. The file imports assertEquals statically, along with java.util.Arrays and java.util.List, but nothing in the test uses them, probably left over from earlier assertions. The server launch spells out apiserver.ApiServer in full instead of importing the class. I'll drop the three unused imports, import apiserver.ApiServer, and call ApiServer.main directly with the same arguments.

Before removing each import I still need to check the rest of the file, since I'm working from memory about whether anything else uses them. Behaviour doesn't change, so the existing start() test passing is the only check needed. Another test in the package also carries an unused assertTrue import, and I'll remove that in the same pass.